In BaseActivity, the two receiver registrations compare the SDK level against the bare number 34 before choosing the overload that passes Context.RECEIVER_EXPORTED. A reader has to know which Android release that number means, and tooling gets no clear version hint. Please state the threshold in a self-describing way, with no change in runtime behavior.

BaseActivity registers two receivers. The first is mateBroadcastReceiver, which listens for BROADCAST_MSG_FROM_MATE_APP and BROADCAST_MSG_CANCEL_SHARE. The second is apkInstallBroadcastReceiver, which listens for ACTION_PACKAGE_ADDED with the "package" data scheme. At SDK 34 and above, each call uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below 34, it falls back to the two-argument form. Both checks compare against the bare literal 34, so the intent only shows up if you already know that API level. Lint's version-check analysis also reads a named version code more reliably than a literal.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so I swap it in for the literal in both comparisons. The operator stays >=, so the branch taken at every API level is the same as now. I am not adding a shared helper for the two near-identical blocks. That would widen the change beyond naming the threshold. The compileSdk probably needs to be at least 34 for the constant to resolve, and I still need to check that. No other files need to change. Tests would only need to confirm that the exported overload is used at 34 and the plain overload below 34, which does not change.